The shared static counter on TombGameScreen that tallies points for end-of-game statistics is named score2. That reads like a stray duplicate of score and hides what it is for. The field should get a name that says what it holds, and every place that uses it, tests included, should follow.

The counter is bumped in two places, by 200 when a kind-1 Target (the coin) is collected and by the kill points in Enemy's defeat path. Phone resets it together with itemCount, killCount and elapsedSeconds. It runs alongside the instance field game.score but is static and is grouped with the other stats counters. So I am renaming it statsScore to match that grouping. I am not merging it into score, because the two have different lifetimes: the stats fields are static and reset as a group in Phone.

In this test file only the two assertions in GameJobsTest need updating. One checks 150 after an enemy dies from a step. The other checks 200 after the hero walks past the coin. Each still checks statsScore against the same value as s.score, so both counters must keep agreeing. Since the field is public static, I should search the rest of the project for any other reference to score2 before compiling.